The retail module passes bare numeric codes between screens, such as 110001 for "vehicle sold" and 30002/30003 for which detail tab to open. Poster and listener must agree on these values by hand, and a typo fails silently. Give each code one shared, named definition that every screen uses.

When a sale succeeds, VehicleSoldActivity.onVehicleSoldSuccess posts new RxMsgEvent(110001) and then finishes. AllStateRetailFragment refreshes its list when it receives 110001, 20009 or 30006. Nothing connects the poster and the listener except that they repeat the same number. Audit steps (30000/30001, 30004/30005) and detail tab types (30002/30003) work the same way across RetailModel, RouterApiHolder and RetailVehicleDetailActivity. I plan to collect these codes in one RequestConstant holder in a constant package and have each use site refer to it, rather than give every class its own private copy, which would bring back the drift.

In this activity I only replace 110001 with RequestConstant.REQUEST_SOLD and add the import. Each constant must keep its old value exactly, or events will stop matching and audit branches will fall through. REQUEST_SOLD has to stay 110001, and I should confirm that no other module still posts or listens for the raw literal. A test should check that a sale success still makes the list fragment refresh.